The red-rain fragment's public lifecycle methods have misleading names. `removeLoadingPage` actually turns the rain cycle on: it sets the active flag and loads the round list and messages. `createLoadingPage` turns the cycle off and finishes the timers. Neither has anything to do with a loading page. The parameter passed to the parent's title toggle is called `doll`, which says nothing. Callers and readers are misled about what these do. The names should describe starting and stopping the rain cycle and title visibility. Behaviour stays the same.

Right now `removeLoadingPage` sets `rainActive` to true and calls `loadTimeCates` and `loadMessages`. That load fetches the round list and so starts the countdown. `createLoadingPage` clears `rainActive` before finishing `preRainTimer` and the other timers. Clearing it first means their onFinish neither notifies the parent nor reloads data. The names probably come from a base-class loading-page convention. They read as view-state operations when they are really start and stop of the rain cycle. I'll rename them `startRainCycle` and `stopRainCycle`, keeping their bodies exactly as they are, including the order of clearing the flag before the timers.

The private `notifyParentRainState(boolean doll)` passes its argument straight to `RedEnvelopeFragment.setTitleVisible`, so `titleVisible` is the honest name. The Javadoc on `rainActive`, the counterpart note on the stop method, and the inline comment in the timer finish path all mention the old names. They have to be updated so the documentation doesn't point at methods that no longer exist.

Because the two methods are public, the rest of the work is outside this file. Every caller needs updating, most likely the parent `RedEnvelopeFragment` or whatever drives page selection. Any reflection, ProGuard keep rules or string references should be checked too. This is a pure rename, so there's no new behaviour to test. The useful check is that the project compiles and that an existing start/stop test or manual pass behaves as before. That means stopping mid-countdown should leave the parent title untouched and should trigger no reload.